In the floating player, the "All music" and "Recently added" lists respond to taps as if each were the other. A tap in "All music" runs the recent-list handling, and a tap in "Recently added" runs the all-music handling, which sets the play mode to "all". After a tap in the recent list, the highlighted row is often the wrong one, or no row at all. Each list should start playback in its own mode and highlight the row that was tapped. The view also has to build against the player's MusicService.

The four section adapters each call one listener method: the all-music adapter calls onAllMusicItemClick and the recent adapter calls onRecentItemClick. In this view the bodies sit under the wrong names. The body that sets playMode = modeAll is declared as onRecentItemClick, and the other body, which sends the list broadcasts and highlights through recentlyAdapter, is declared as onAllMusicItemClick. I could swap the calls in the adapters instead. But the adapters are named per section, and each body already does the right thing for its list. So I swap the two method names and leave the bodies and the adapters as they are.

The recent handler also calls recentlyAdapter.highlight(true, (int) music.getId(), audioId). The second argument is probably a row index, so a track id cast to int points at an unrelated row or falls outside the list. The tapped row's position is already passed in, so I use that instead.

Two smaller changes come with this. MusicService is now imported from com.fenvaro.musicplayer5.service instead of com.ralvoza.equalizerplayer, to match the service that the other helpers use. The ib_mode case in onClick gets its own braces, so its local intent is scoped to that case and cannot clash with names in other cases. I still need to check that highlight really takes a row index, and that the favourite and playlist handlers do not make the same id-for-position mistake.

A test should check three things: a tap in "All music" leaves playMode at modeAll, a tap in "Recently added" goes through the recent path, and after a recent tap the highlighted row is the tapped position, even when the track id is large or does not match the row number.